Several source files refer to the generated resource classes as `R$id` and `R$layout`, so the project does not compile. The notice dialog binding, the notice dialog itself and the library's custom web view all need to reference layouts and view ids in a form the Java compiler accepts. Behaviour must stay the same.

The notice binding imports `com.fentaria.appyjjc.R$id` and `R$layout` and uses them in `inflate` and `bind`. `R$id` is only the binary name of the nested class. In Java source the nested class is reached as `R.id`, so these imports do not resolve. The same pattern appears in `NoticeDialog` and in `CustomWebView`, which uses `com.library.net.R`. Each file needs its own module's `R`, so the web view keeps the library package rather than switching to the app's.

I will import the top-level `R` and write `R.layout.dialog_notice`, `R.id.tv_notice` and `R.id.tv_sure`. I considered importing the nested `R.id` and `R.layout` directly, but that would be a poor fit in `bind`. There a local `int id` is reassigned before each lookup, and a type named `id` in scope next to that variable invites obscuring and confusion. Qualification through `R` avoids it.

The logic stays the same. `inflate` still inflates with `false` and adds to the parent only when `attachToParent` is true. The labelled break still reports the first missing view. A successful build is the main check. A small test could also confirm that `bind` throws when `tv_sure` is absent and succeeds when both views exist.